On the cooler scan screen, the phone settings section never gets its fade-in. The phone apps section is faded twice instead. The fade calls also go through a helper with unclear package paths rather than the animation library itself, which makes them hard to read or check.

The scan-result handling is a long inline callback inside the fragment, so CoolerDataLoader cannot reuse it. It should be reusable, and the scan should read the repository's monthly usage stream.

All three sections should fade in, and scan results should look and behave as they do now.

Right now onCreateView makes constPhoneSettings visible after a 250 ms post. It then makes three calls to q.h.e.v.f0.h.O with q.j.a.a.a.a.FadeIn, 700L, 0L and true. Two of those calls target constPhoneApps, and none targets constPhoneSettings. After loadUsageData, the code observes repository.appList with viewLifecycleOwner through a large inline lambda. That lambda skips our own package. It sends an app to the system list when EnumUsageName.getAppType(getPackageFlags(...)) reports SYSTEM_APP. Otherwise it sorts the app by catSpin into the big, background or regular list, and an app that matches none of those lands in no list. The lambda then hides tvScanning1, fills tvPhoneSettings, tvBackgroundProcess and tvPhoneApps, and sorts big apps by cat. Last, it launches the three counter animations on the SupervisorJob scope and hides the settings and background sections when they are empty.

The missing fade is a plain copy slip: the third call repeats constPhoneApps. I'm not going to keep patching calls through that unclear helper. I'll call the library directly with YoYo.with(Techniques.FadeIn).duration(700L).delay(0L).playOn(view), once for each of the three sections. The old call took a trailing true whose meaning is unclear. The YoYo chain has nothing matching it, so I'll still check that the sections end up fully visible and stay that way after the animation.

For reuse, I'll move the whole result callback into a standalone observer class. It takes the fragment and the four lists, so both the fragment and CoolerDataLoader can drive the same logic. Passing the fragment's own list instances means the observer fills the lists the fragment already holds. CoolerDataLoader reads the fragment under the names hostActivity, animationIndex, secondAnimation and thirdAnimation. I'll add read-only getter aliases for those and leave the existing fields alone, because mActivity and the progressAnim fields are used all through this class. mActivity gets @JvmField so Java code can read the field directly. getPackageFlags becomes appFlags, which is probably the name the loader and observer call. Its behaviour is unchanged: it returns the application flags, or 3 when the package is not installed.

The observed stream switches from appList to monthUsage. I still need to confirm that monthUsage emits the same entity type the new observer expects, which is probably AppEntity with appPackage, catSpin and cat. I also need to confirm that observing with viewLifecycleOwner still fits, since the observer writes to binding. The binding class already exposes tvSettings, tvProcesses and tvApps, plus the progress image aliases, over the same views. So whichever names the observer uses, it reaches the same TextViews the fragment used.

The rules inside the callback must move over unchanged. Our own package is excluded. Missing packages are classified from the fallback flags through the same getAppType check. Non-system apps with an unmatched catSpin are counted nowhere. The phone apps section is never hidden. The phone apps counter animates regular plus big together. Each counter runs in its own launch so one failure does not cancel the others. The other fragments in this change also move to the plain Fragment, Lazy and CoroutineScope APIs, and I'll check that nothing else still calls getPackageFlags.

A test should check that after onCreateView all three sections, constPhoneSettings included, receive a fade-in. It should then feed the observer a list with a system app, one app of each catSpin type, an app with no matching type and our own package. The expected result is the right counts in the three TextViews, tvScanning1 gone, settings and background sections hidden only when their lists are empty, and phone apps always shown. A separate case should pin appFlags returning 3 for an uninstalled package.